When a match info arrives that carries no banner items, the banner controller still proceeds as if something were being shown. Nothing can actually be displayed, so the controller should report no current match and count as idle, rather than looking busy with an empty queue.

Right now, when a match comes in, the code records lastMatchTime and falls back to queuing the first item only if the match has items and the queue is still empty. A match without items leaves the queue empty, yet the flow keeps going into the animation and showing logic. The comment already admits that such a match queues nothing. So currentMatch can point at a match that has nothing to show, and idle never goes back to true. I'll add an early return for an empty queue that clears the current match to null first, which stops that path.

Clearing is only half the fix. setCurrentlyShowingMatchInfo sets idle only when it gets null and never resets it, so once a real match starts showing, idle stays stale. I'll derive idle straight from the value: idle = value == null. Any caller that counted on idle staying true after a non-null set still needs a look. Tests should cover three cases. An item-less match leaves idle true and currentMatch null. A match with items clears idle. And an item-less match arriving after a real one clears the current match.